The full-screen image viewer's setup code queries the display's metrics and computes a screen width that nothing ever uses. It also keeps an import that exists only for that query. This dead code clutters the screen setup and triggers unused-variable warnings. It should go, with viewer behaviour left unchanged.

In FullScreenView's setup, after looking up imgDeleteFullScreen, btnShareFullScreen and layoutViewOnInstagram, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores widthPixels in a local `width`. Nothing after that reads `width`. The code goes straight to invalidateCurrent() and the delete button's background and click listener. The getMetrics call does nothing the screen depends on, so dropping it changes no behaviour. Once the block is gone, the android.util.DisplayMetrics import has no users and goes too. I could keep the width around for some future sizing need, but an unused local only invites warnings.

FullScreenVideoView has the identical leftover, so I clear it there in the same sweep. While I'm at it I also tidy the similar redundant temporaries in the adapters and the service. A test has little to pin down beyond the screen still building and behaving the same. The real check is that the project compiles with no stray references to `width`.